The order details screen crashes when the order's ticker is missing. The check that decides whether to show the P&L button assumes a ticker is always there. When it is absent, the screen should still open, simply without the P&L treatment, rather than crashing.

In OrderDetailsActivityV2, the block that chooses between the P&L button and the operation buttons calls ticker.isStock(), isETF(), isOption() and isCrypto() before it checks anything else. order2 is already null-checked in that condition, but ticker is not. So when an order arrives without ticker data, probably because it has not loaded or the order has no instrument attached, the screen throws a NullPointerException. The smallest fix is to put a ticker != null check at the front of the same condition. Short-circuit evaluation then skips every ticker call, and the code falls through to whatever the non-P&L path does.

I am deliberately not returning early or adding a fallback ticker. The rest of the method should keep running, and the existing guard on order2 already follows this inline style. Other uses of ticker in this activity may also need a null check, and I still need to look at those.

A test should open a filled order with a null ticker and confirm two things. The screen must not crash, and tickerPlButton must not be made visible by this branch.